On the passenger flow report screen, switching quickly between the daily, weekly and monthly views can show the wrong chart. A request started for one view can finish after the user has moved to another, and its data is then drawn into the chart now on screen. Separately, the pull-to-refresh check can crash when the fragment for the current page has not been created yet. Each view should show only its own data, and pulling to refresh should never crash.

Each of the three request callbacks (by day, by week, by month) checks only that the returned entries are non-null, then calls generateChartEntries(mChartDataType) and inflateData. Nothing ties the response to the view that asked for it. If the user changes tabs while a request is in flight, mChartDataType already holds the new type when the old response arrives. The stale data is then built and inflated as if it belonged to the current view. That explains the mixed-up charts.

The smallest fix is to drop a response when mChartDataType no longer matches its request. The day callback should continue only when the type is 1, week only when it is 2, and month only when it is 3. These values probably match how the tabs set mChartDataType, which I still need to confirm. I could instead cancel pending requests when the tab changes, but that needs network-layer support I have not checked. Guarding in the callback is local and enough. updateLastRefreshTime still runs for a discarded response, which is acceptable. A test should start a day request, switch to week, let the day response arrive, and check that the chart is unchanged.

isReadyForPullStart calls mFragments.get(position) and dereferences the result directly. If that slot holds no fragment yet, this throws. I'll keep the fragment in a local and return false when it is null. That blocks the pull until the page exists, which is the sensible default. A test can query readiness before the pager creates the page and expect false with no crash.